The multi-link callback in DuctLeader compares its flag against bare integers such as 3, 4, 6, 7 and 8. Nobody reading it can tell which navigation step each number means, and the values can drift from whatever the senders use. The branching should read in terms of the app's shared, named navigation flags, with the behaviour left unchanged.

Right now onMultyLink in DuctLeader branches on literal ints. 3 shows mMultyLinkOrder with the bundle and hides back. 4 and 6 do nothing. 7 lazily creates MultyLink and replaces with it. 8 lazily creates ScanIp. The numbers carry no meaning at the call site. The fragments that raise these callbacks probably pass the same values, which makes a typo or a renumbering a silent mismatch. I'm switching the comparisons to the named flags on BApplication: FLAG_MULTY_TO_ORDER, FLAG_MULTY_TO_SWITCH, FLAG_MULTY_DIRECT_LINK, FLAG_ORDER_CONTINUE and FLAG_LOCAL_SCAN. That means importing BApplication. Keeping the constants in one place is better than declaring local ones in this activity, because the senders can reference the same source.

The risk is mapping. I still need to check that each BApplication constant actually holds 3, 4, 6, 7 and 8 respectively, or this quietly changes routing. I should also look at the callers that pass these flags and move them to the same names. There's no behavioural change to test beyond that. A simple check that each constant equals its old literal, or a run through the order, continue and local-scan paths, would pin it down.